Chat and other push notifications are not shown as public on the lock screen, even though the code clearly means them to be. Users with a locked device probably see a hidden-content placeholder instead of who messaged and what they said. Both notification kinds should carry public visibility.

In both notification builders in PushMessagingService, the one for messages using messageIntent and the one with BigTextStyle, the code passes NotificationCompat.VISIBILITY_PUBLIC to setDefaults. That is the wrong setter. setDefaults takes a bitmask of default sound, vibrate and light flags, so the visibility constant is read as one of those flags (probably the sound flag). The notification's visibility field is never set, so it keeps the default, which is not public. The fix is to call setVisibility with the same constant in both places rather than adding a separate lock-screen public version.

One edge case: dropping setDefaults also drops whatever default flag it was setting by accident. On newer Android versions the channel controls sound, but I still need to check whether older devices relied on it. A test should check that the posted chat notification's visibility equals Notification.VISIBILITY_PUBLIC, next to the existing channel and importance assertions.